On the bill details screen, the records are sorted into date headers and action rows on a background thread. That thread adds the rows directly to the list the adapter is already showing. So the RecyclerView's data can change off the main thread, without any notification, and the list can end up inconsistent or crash.

The shown list should change only when the main thread takes the sorted rows. The plan details test from the home card should prove this, not just wait for the final rows.

Today `planDetailsAndCancellingFromTheHomeCard` opens `BillDetailsActivity`, waits for 8 rows in `rv_bill_details_list`, and then checks the name and number. That passes whether the rows reach the adapter through the handler or are dumped into its list from the executor thread. So it cannot catch the bug I'm fixing: the flattening currently appends straight into `mBillList`, off the main thread, and then only signals the handler.

The test has to stop the main thread at the right moment. The details screen must be captured before the response arrives, so I follow into the activity while holding the backend store's lock. Probably that holds back the backend's answer until the screen is up. Then I step the main looper one task at a time until `tv_bill_details_plan` is filled, which means the entity has been handled and the executor started. Running the looper to idle would also deliver `MSG_OK` and hide the ordering.

I then let the background thread finish without touching the looper and assert that the adapter's data is still empty. After that, `waitForRows` lets the handler run and the usual checks follow. The stepping helper needs a deadline, here 10 seconds, and a short sleep when the looper is idle. That way a missing response fails the test instead of hanging it. The test method now throws `Exception` because of the sleeps and the `Callable`.

One weakness is that a flattening still running after the pause would also leave the list empty. The pause only makes a finished thread likely, so this is a timing-based check rather than a strict guarantee.